The UPIA tag handlers and their helper utility contain redundant casts, mostly to String on values that are already Strings and to element types on typed lists. They add noise and compiler warnings. Clean them out without changing behaviour, so the code reads clearly and builds warning-free.

In TransactionTagHandler, getAttribute already returns a String. That is clear because startTime and completionTime take its result without a cast. Even so, documentation is assigned through a (String) cast, and name, already a String, is cast again before transaction.setName. The same pattern shows up in SystemTaskTagHandler, and the documentation cast in SystemTagHandler. UPIATagHandlerUtil does the same with generic collections: memberEnds is a List<Property> and profiles a List<Profile>, but their elements are cast anyway. The iaPropMap lookup is cast to String too, which only compiles once the cast goes if the map is declared with String values. I still need to check its declaration. I'm dropping these casts rather than adding suppress-warnings annotations, because the types already line up and annotations would only hide the clutter.

The raw-iterator cast on attrIt.next() to Property stays for now. That iterator is probably untyped, so the cast there may be needed. I'll leave it until I've checked. Null handling does not change: the name != null and documentation checks stay as they are. Nothing new needs testing, since behaviour is identical. The existing tag-handler tests and a clean compile are enough to confirm it.